In the shop, a font whose package says it is downloaded can lose its file on disk, for example when the cache is cleared. Tapping the sync button on that font's detail screen does nothing in that case. The font stays marked as downloaded but has no file, so it cannot be used and the user has no way to recover it. Syncing should always leave a fresh file in place. If the file exists, it is replaced. If it is missing, it is downloaded again. A test should cover the missing-file case.

The sync path in ShopFontDownloadClickListener builds the font's path from the package info and its getFontPath(). It then checks FileUtils.INSTANCE.isExist(fontPath). Only inside that check does it delete the file and call this.activity.startFontDownload(). So when the package is downloaded but its file has vanished, the check fails and nothing starts. The comment there says the point of the resync is to give the refreshed package data a fresh file. The missing-file case is the one where that matters most, and it is exactly the case that gets skipped.

The fix is to keep the delete conditional and move startFontDownload() after the check, so it runs on both paths. Deleting a file that does not exist makes no sense, so that part stays guarded. I could add a separate else branch that also starts the download. Calling it once after the if gives the same behaviour with less duplication, and it matches the reworded comment. Whether startFontDownload behaves well when no file exists, for example by creating the target directory, still needs a look. It probably does, since a first-time download also starts from no file.

For the test, I'm adding a case to ShopActivityJobTest. It fetches font packages through FontDownloader.fetchFontPackages and stores them with FontPackageManager.setFontPackages. It waits for that callback using FreshStart.await. Then it opens ShopFontDetailActivity with extra_font_pg_id set to the first package's id and clicks rlUseFont. It waits until detail.fontPackageInfo.getIsDownload() is true.

The test then removes the file and asserts that the delete succeeded. The path is the cache dir plus "fonts" plus the font path, and it must match where the downloader writes, otherwise the test proves nothing. Next it clicks ivSyncShopFontDetail and waits until the file exists again. That pins down the exact regression: sync on a downloaded package whose file is gone must produce the file. The test reads fontPackageInfo directly from the activity, so that field has to be reachable from a test in the same package. The class comment of the test gets a clause describing the new scenario.